When several customers are processed together, the handling of SLAs that are new since the last size calculation goes wrong. Each customer's new SLAs are mixed into one growing collection, so later customers get earlier customers' SLAs filled and state-looked-up under their own customer ID, and a customer with no new SLAs still gets that work. Separately, while the SLA size cache is being rebuilt, other threads can see a half-built, mostly empty cache. Each customer should handle only its own new SLAs, and readers should only ever see a complete cache.

In the loop over customers, every SLA not already in slasMap goes into the shared missingSlas list. That list is never reset between customers. Then, whenever it is non-empty, the whole thing is converted to an array and passed to fillSlaDetailesWithSize and findLastExistingState with the current customerID. So from the first customer that has a new SLA onward, every later customer re-processes all the earlier ones under the wrong ID. My fix is a fresh per-customer list: build it, use it for the size fill and the state lookup, then add it into missingSlas. That way whatever reads missingSlas after the loop still gets the full set across customers. I'd rather keep missingSlas as the combined result than clear it on each pass, because clearing would throw away the combined set. It is probably still needed later, but I need to check what uses it.

In SlasSizes, the rebuild assigns a new, empty ConcurrentHashMap to the map field first and then fills it. getSla runs at the same time and can hit a missing or partial customer entry. The rebuild can also remove a customer whose size fill fails, and readers would see that happen partway through. The comment says readers keep seeing the old map until they read the field again. That only holds if the new map is fully built before it is published. So I'll build into a local map, do the removals there, and assign SlasSizes.this.map at the end. The field becomes volatile so the finished map is reliably visible to other threads. The debug logging after the assignment still walks the local map, which is now the same object as the field.

Tests should check that with two customers, where only the first has a new SLA, the second customer triggers no fill or state lookup, and missingSlas ends up with every customer's new SLAs. A concurrent getSla during a rebuild should return either the old or the new complete data, never an empty entry.